The native ad adapter is cluttered with redundant code that the IDE and lint keep flagging. View lookups are cast to the type they already return. The layout inflater is cast to its own type. The real-position lookup stores its result in a throwaway local before returning it. Similar noise exists in a couple of activities. Examples are an unused menu item id and a theme value held in a temporary. I want these warnings gone so real problems stand out in the inspection list. Behaviour must stay exactly as it is, with no visible change to ads, lists or theming.

Right now the adapter's view holders fetch their children with explicit casts. Examples are `(TextView) itemView.findViewById(R.id.textView)`, `(ImageView)` for the image and the share and save buttons, `(RelativeLayout)` for `adContainer` and `(ProgressBar)` for `progressBar`. `populateAdmobView` does the same with a fully qualified `com.google.android.gms.ads.formats.MediaView` cast before handing the view to `setMediaView`. The ad-loading path casts `((Activity) context).getLayoutInflater()` to `LayoutInflater` even though that is already its return type. `getRealPosition` assigns `items.indexOf(item)` to `newPosition` and immediately returns it.

These are pure style warnings. `findViewById` is probably the generic form here, because the project very likely compiles against a recent SDK. If so, the target type is inferred from the field or parameter it is assigned to, and each cast adds nothing. `setMediaView` takes a `MediaView`, so inference picks that type without the long qualified name. The inflater cast is a no-op outright. I'm only dropping casts that inference or the declared return type already covers. The `(Activity) context` cast has to stay, because `context` is not typed as an activity. The `(UnifiedNativeAdView)` cast on `inflater.inflate` also has to stay, because `inflate` returns a plain `View`.

I could have added `@SuppressWarnings` annotations or left the casts for readability. That would just hide the noise. Deleting the casts is shorter and the inferred types are obvious from the declarations beside them. For `getRealPosition`, returning `items.indexOf(item)` directly keeps the same semantics. Its comment still holds: the method returns -1 when the item is absent, and the lookup relies on `equals`.

The same cleanup goes into the activities. In `MainActivity.onOptionsItemSelected`, the local `id` from `item.getItemId()` is never read, so it goes, and the method still defers to `super`. In `Most_viewActivity` and `Most_Shayari`, the `theme` temporary is folded straight into `setTheme(AppSettings.darkMode ? R.style.AppTheme2 : R.style.AppTheme)`. The call stays before `super.onCreate` and `setContentView`, which the comment in `Most_Shayari` says is required. Other findViewById casts may exist elsewhere in the project and still need a look, but I'm not assuming any.

Runtime behaviour shouldn't change at all, so there is little to test directly. The compiler is the real check. If any inferred type were wrong, the build would fail or, at worst, a mismatched layout id would throw `ClassCastException` exactly as before. It's still worth running the list screen in both light and dark mode and confirming that an AdMob native ad inflates and shows its media. A unit check on `getRealPosition` should pin down that it returns the index for a present item and -1 for an absent one.